The image-picker request code 188 and the selection mode 2 are written as bare literals across several activities, and the tests repeat them. A literal can silently drift from the one `onActivityResult` checks. Callers, result handlers and tests should all rely on the picker library's own named constant.

Today `LoginJobsTest` asserts that the next activity started for result carries request code 188, a literal chosen to match the number that `PersonalInfoActivity` and the other picker call sites pass to `forResult`. `PostWeiCircleActivity` even has a comment warning that 188 must match `onActivityResult` and that its hard-coded 9 must track `MAX_IMAGE_COUNT`. Rather than pick a shared app-level constant, I'd use `PictureConfig.CHOOSE_REQUEST` from the library itself. It is the code the picker is built around and is already imported in some activities. The same goes for `PictureConfig.MULTIPLE` in place of `selectionMode(2)`.

Since the activities switch to `PictureConfig.CHOOSE_REQUEST`, this test should compare against the same constant. It then pins down that the profile screen launches the picker with the code its result handler accepts, rather than a magic number. `WeiHuoJobsTest` needs the same import and assertion change.